If a full "area-number-extension" value is given to setTelephone and the separate parts were never set, getTelephone throws it away and returns a string built from empty parts. A three-part telephone set this way should come back intact when read.

Right now getTelephone rebuilds telephone from the raw areaNum, phoneNum and extNum fields on every read and overwrites the field. When a caller only uses setTelephone, those fields are probably still null. The result is "-null-" and the value the caller gave is lost. The getters getAreaNum, getPhoneNum and getExtNum probably already fall back to splitting telephone when their field is empty. That still needs checking. If they do, having getTelephone read through them lets a three-part value rebuild from its own parts, and the trim-and-join format stays as it is.

I prefer this to special-casing telephone inside getTelephone, because the split logic then lives in one place and subclass overrides of the getters are respected. A telephone without three parts may still not survive, so the Javadoc should only promise the three-part case. The phone number is not trimmed here, and I leave that as it is. Tests should cover setTelephone("010-1234567-89") reading back unchanged, and the existing example where " 010 " and "1234567" with no extension give "010-1234567-".